In the DVR live view, the fields and comments for the snapshot controls call them "quality" buttons. Anyone reading the recording code is told that a quality control is locked during recording, when really the snapshot button is. The names and comments should match what the buttons are, so the recording-lock behaviour is clear.

In the activity, the fields `qualityButton` and `landQualityButton` hold the views looked up by `R.id.buttonSnapshot` and `R.id.button_snapshot`. So they are the snapshot buttons, and only the name is wrong. In the click listener, when recording starts for codec ids 81 or 82, these two are disabled. The comment there says "Quality and QVGA controls stay locked", which repeats the same mix-up. The fix is to rename both fields to `snapshotButton` and `landSnapshotButton` and correct the comment. Nothing about behaviour needs to change. I am renaming rather than adding a separate snapshot field, because adding one would leave two names pointing at the same views.

The rename has to reach every use of these fields. In the activity that means the declaration, the findViewById assignments, `setToolsEnabled`, and the stop-recording branch that re-enables them. In the listener it means the start-recording branch. Other classes may still use the old names, but the compiler will catch any that are missed. No test can see the rename. The behaviour still worth checking is that both snapshot buttons are disabled while recording and enabled again when it stops.